The empty-folder cleaning activity no longer lines up with the rest of the app. It imports the back-handling fragment host, the empty-file fragment and the status-bar helper from packages the other screens have moved away from. It also refers to the tab underline view and the file manager activity by class names the sibling screens no longer use. It should resolve against the same shared fragment host, empty-folder fragment, immersion-bar library, underline view and file manager activity as the other tabbed cleaning screens. That way it keeps compiling and behaves the same as they do.

This activity extends BaseFragmentActivityImmersionBar. It hosts fragments in a ViewPager with a tab underline and offers a shortcut to the full file manager. Today it pulls FragmentHost from app.core.common.ui.base.fragment and EmptyFileFragment from app.core.common.feature.filesclean. It styles the window through ImageRequestManager.with(this).keyboardEnable(true).init() in applyThemeColor. It types its underline field, and the static getUnderlineView accessor that the inner listener uses, as Apoo0o0o0ew1. The other tabbed screens are converging on app.fragment.FragmentHost, com.gyf.immersionbar.ImmersionBar, a single UnderlineView in the appmanager package, and FileManagerActivity in place of FileManagerActivity2. This file is left pointing at the older names. It probably stops compiling once those go away, or at least drifts from its siblings.

The fix is to re-point the references, not to add adapters or keep aliases. I use app.fragment.FragmentHost and take EmptyFileFragment from app.filemanager.emptyfolder. The underline field and getUnderlineView are retyped to UnderlineView. The click on rl_mainmanager_all_file_0 launches FileManagerActivity. applyThemeColor calls ImmersionBar.with(this).keyboardEnable(true).init(), which keeps the same builder chain and keyboardEnable(true) flag that were used before. I keep the class name and the static-accessor pattern as they are. Renaming the activity would spread into the manifest and its callers, which is out of scope here. I still need to check that nothing else in this class refers to the old names, such as the cast in the view-binding code or other methods of the underline view. I also need to check that UnderlineView offers the same methods (setCounts and setXY, judging by the sibling activities) that this screen calls.

There are edge cases. The FileSearcherActivity sibling drops an ImageRequestManager.with(this).destroy() call in onDestroy. This activity should be checked for a similar teardown call that would no longer resolve. The intent to FileManagerActivity carries no extras here, so the only question is whether that activity accepts a bare launch. The AllFilesActivity path suggests it does. The layout should still declare the ai_underline_view element as an UnderlineView, or the findViewById cast will fail at runtime rather than at compile time.

Other files need changes alongside this one: AllFilesActivity, VideoCleanTabActivity, FileSearcherActivity and the WeChat manager move to the same names, and more files likely do too. A test should launch this activity and confirm that the pager and fragments inflate and that the underline field is a non-null UnderlineView reachable via getUnderlineView. It should also confirm that the all-files button resolves to FileManagerActivity and that applyThemeColor runs without throwing.